The clob stream classes no longer line up with the names the rest of the driver uses. The output stream, writer and reader, the spy wrapper and the clob class refer to each other, and to shared utilities, under mismatched names, so the package probably fails to build. The names need to agree again.

ClobOutputStream keeps its owner as a ClobAdapter and takes one in its constructor, and it turns bytes into chars through ByteUtil.toChars. The clob class is declared as ClobImpl implementing Clob, and it passes itself into these streams. It also builds its streams and readers as Catalog, ClobAsciiOutputStream and ByteConverter instead of ClobReader, ClobOutputStream and ClobWriter. So the types probably do not match, and nothing compiles cleanly. I will type the adapter field and constructor parameter as ClobImpl and call the byte-to-char helper through ByteArrays, which is its current name. Adding an adapter type as a bridge would only keep two names for one class alive, so I won't do that.

The writer, reader and SpyClob need the same adapter retyping. SpyClob's cast changes to ClobImpl, and the reader's checks move to AssertUtil.assertTrue. Inside write I change only the helper's name, and the position handling stays as it is. After this the project should build. A test should check that setAsciiStream and setCharacterStream hand back working streams. It should also check that SpyClob can wrap a ClobImpl without a ClassCastException.